The QQ friends share component does not build against the project's current libraries. It imports a disposable container class from a `disposable` package and calls `SolnoLia.runAsync`. It also registers itself on the activity lifecycle through a method called `a`, which is not the standard API. QQ sharing needs to compile and work again, with the same behaviour as before. The QQ Zone component should be brought in line the same way.

Right now `QQShareComponent` keeps its async work in a `DisposableContainer` field. When only an image URL is given, it resolves the image path through `SolnoLia.runAsync(...)` and adds the result to that container. It attaches itself as a lifecycle observer through `activity.getLifecycle().a(this)`. None of these names fits what the rest of the project now uses. The lifecycle's standard method is `addObserver`, and the async helper the surrounding code expects is probably `SolnoLia.execute`, which takes the same three arguments: the path resolver, a success consumer and an error consumer. For the container, RxJava's `CompositeDisposable` already supports `add` with the same meaning, so I can swap the field type and import and leave the call sites alone. I'd rather use that than keep a custom wrapper.

The control flow does not change. The early returns, `validateModel`, the choice between `imgFilePath` and `imgUrl`, and the `shareDownloadedImage` and `onShareError` callbacks all stay as they are. I still need to check that whatever disposes `disposables` on lifecycle teardown works with `CompositeDisposable`. `QQZoneShareComponent` has the same three issues and gets the same edits. A test should check that sharing from a URL still runs the async path and delivers either the downloaded path or the error. It should also check that the component is registered as a lifecycle observer.